When I switch the payment method from 贡献点 back to Alipay or WeChat, the contribution-point option still looks selected and the cash amount is not brought back. Separately, if the payment reply is not valid JSON, the screen crashes or gets stuck instead of reporting a failed payment. Both cases should behave cleanly.

In onClick, choosing money_zfb or money_wx sets paytype and swaps the images for the Alipay and WeChat icons. It never touches moneyContributionImg, though, so after choosing 贡献点 and then a cash option, two options look selected. The cash amount shown is also not rebuilt for the new choice. I'll reset moneyContributionImg to the unselected icon in both cash branches and call initCash(), which probably redraws the cash price, just as the contribution branch presumably sets up its own display.

In the payment callback, a JSONException from new JSONObject(result) is only printed. Execution then goes on to resultObj.optString with resultObj probably still null, which throws. I'll send handler message 1 there, which I take to be the failed-payment path, and return right away. A test should switch between all three methods and check that only one icon is selected, and feed back a non-JSON reply to confirm that the failure message appears.